Several named list classes across modules repeat the same hand-written Parceler companion. CancelReasons, Seats, Routes, Places, Cards and others all copy it just to parcel their items. The copies drift easily and are tedious to fix. I want one shared implementation that every list uses, with each list's parcel behaviour unchanged.

Today CancelReasons is a @Parcelize class that extends ArrayList<CancelReason> and has no constructor properties. Parcelize alone would therefore write nothing. Its companion object implements Parceler<CancelReasons> itself: write calls parcel.writeList(this), and create builds a new CancelReasons and fills it with readList using CancelReason's classloader. The same body is pasted into Seats, Routes, Places, Cards, Topups, RouteStops, RemoveReasons, RouteOrigins and ExtraServices. Each copy differs only in the list constructor and the item class.

I'll pull this into an abstract generic Parceler in the shared utils package. It takes a list factory and the item Class, and each companion just extends it with ::CancelReasons and CancelReason::class.java. The companion must still be an object implementing Parceler, so an abstract base class fits better than a top-level helper function. RouteOrigins pairs with Points, not a same-named item, but like every other list it simply passes its item class explicitly. The wire format stays writeList/readList, so existing parcels should still read back. A test should round-trip a non-empty list through a Parcel and check both the item order and the concrete list type.